When the library introduction screen opens without a library name, the header should show the page's own title plus "介绍" once the page reports its share information. Right now the title often fails to appear, or is not laid out, because the page hands the information back on the WebView's script thread. The title should appear reliably, and a test should cover this case.

In LibraryIntroduceActivity the JavaScript bridge receives shareInfo, stores the title and description, and calls showIntroTitle(shareTitle) when libraryName is null or empty. A WebView calls its JavaScript interface on its own background thread, so showIntroTitle touches mTextViewTitle off the main thread. The surrounding catch (Exception e) is empty, so any complaint from the view toolkit is probably swallowed, and the title never shows. I will post the showIntroTitle call with runOnUiThread. The parsing and the field assignments can stay on the bridge thread, and only the view work moves. Moving the whole bridge body would also work, but it isn't needed. Because shareTitle is a field, the Runnable reads it when it runs, which should still hold the value just set.

The existing activity tests use Robolectric and run everything on the main thread, so they would not catch this. The new test starts the activity with only libraryDesc and takes the "android" interface from the shadow WebView. It calls returnInformationInfo from a separate Thread and joins it, then idles the main looper. It checks that the title text is "游仙区图书馆介绍" and that the view has a width greater than zero, which shows it was laid out, not just given text.